In AuthenticatorMobileClient.callWithPointer, the local that holds the current call-counter value is named "building". The name says nothing about what it holds and misleads anyone reading the destroy and overflow checks or the compare-and-set loop. It should get a short, neutral name so the counting logic reads plainly. Behaviour must not change.

callWithPointer loops. Each pass reads callCounter into a local and throws if the value is 0, because the object is already destroyed. It also throws if the value is Long.MAX_VALUE, because incrementing would overflow. Otherwise it tries compareAndSet from that value to value + 1 and rereads on failure. The local is called "building", which suggests a construction step that does not exist. It is just a snapshot of the counter, and the comments around it already explain its meaning. I'll rename it to a short name, c, in all five places it appears: the declaration, the two comparisons and both arguments to compareAndSet.

A longer descriptive name would also work, but the block is small and the comments carry the meaning. A one-letter name keeps the checks and the CAS line compact. This is purely a local rename. The thrown messages, the order of the checks and the CAS semantics stay exactly as they are. Other generated classes probably use the same pattern and may deserve the same rename, but that still needs a look. Existing tests covering use-after-destroy and ordinary calls should pass unchanged. No new test is needed.